On the record screen, the map fails to draw the trip's track through the recorded fixes and does not follow the latest position. Riders should see the path they have ridden and have the map centred on where they are now, the same way the other map screens work.

At present, MapStyleListener's case 4 only stores the map on MapCameraFragment's mapLibreMap and then breaks out of the switch. That sends it through the common path that loads the light or dark style. The record map needs more than that path provides: its style also carries the bearing icon, and the track source and camera follow are set up afterwards. Probably that is why the track never shows. So for kind 4 I hand the work to a setup task, StartupTask kind 21, and return early. That keeps the generic style load from running a second time or racing it. I post the task on mapView rather than calling it directly, because the setup depends on the page being laid out. The map sits inside a ViewPager2, so it may not be measured yet when the map becomes ready.

The setup itself, with the track source and camera, lives in StartupTask and needs a look there. I also update the class comment so it says that kind 4's style comes from that setup. RecordTest should check several things: that the style has the "track-path-layer-source" source, that the line runs through all five fixes including the start's fix and ends at the last latitude, and that the camera target matches that latitude. The distance figure changes too, because the start's fix now counts.